The JSON-serializable model classes, such as ElapsedTimer, DeviceStatus, GeoFence, OwnerRecord and EnvironmentKeyRow, still refer to the old interface name JsonConvertible and the old helper JsonHelper. The framework's JSON interface and helper class now go by JsonParcelable and JsonUtils. These classes need to use the current names so the module builds consistently. Serialized output and stored JSON keys must not change.

ElapsedTimer declares JsonConvertible and carries @Override comments naming it. Its fillFromJson reads startMillis and endMillis through JsonHelper.optLong, keyed by TimeKey names. Its toJsonObject writes them back through JsonHelper.put. The interface and helper are being renamed across the framework to JsonParcelable and JsonUtils, and every implementer has to follow or the build probably breaks. So in this class I change the implements clause, the @Override comments and the four helper calls. Nothing else changes.

I am only renaming, not rewriting these methods against org.json directly. The helpers' null and missing-key behaviour should stay in one place. The other implementers (DeviceStatus, GeoFence, OwnerRecord, EnvironmentKeyRow) need the same treatment. Any remaining callers of JsonHelper or JsonConvertible, such as generic code that accepts or casts to the interface, still need a look. The keys must stay untouched, because stored JSON uses the TimeKey enum names. A test should round-trip an ElapsedTimer through toJsonObject and fillFromJson and check that startMillis and endMillis survive, including the unset value of 0. It should also confirm that the output uses the "startTime" and "endTime" keys.